The test helper that boots the game in MicroEmulator's headless runner can only start it, tap a key and wait for one int field to reach a value. That is not enough to test actual play. I want end-to-end tests for Game A and Game B, each alone and against the computer. They need to get from the first screen through the language and sound prompts and the menus into a match. They need to hold keys down, use the star, pound and zero keys, and turn on the game's `cheat` MIDlet property. They also need to wait on arbitrary conditions without flaking.

Today `Phone.start` builds the emulator arguments in two steps. It appends `--appclasspath target/classes`, then copies everything into a second array just to add the MIDlet name `pzl`. `press` sends `keyPressed`, waits two painted frames, sends `keyReleased` and waits two more. `await` polls one named int field every 20 ms for up to 60 seconds. There is also a `set` that writes a public field through `getField`. That is the whole vocabulary, and the play tests I want need more than that.

The new tests have to steer a falling piece. Holding DOWN must span many frames while a condition is checked, so I need separate `down` and `up` calls, and `press` should be built from them. Several waits are not "field equals value". They are things like "the counter for player 0, slot 0, is 32", "some cell of the opponent's board holds 11", or "keep pressing FIRE until the state leaves 80". So I'll generalise the polling loop into `until(what, Callable<Boolean>)`, with a description for the failure message, and keep `await` as a thin call onto it. Matches with the computer can run long, so the timeout goes up to 90 seconds. Using lambdas means the test sources must compile at Java 8 or later, and captured locals must be final or effectively final. I still need to check the build's compiler level.

Reaching play is the same every time, and I don't want every test repeating it. `toTitle` waits for state 15, presses FIRE for English, waits for state 16, answers the audio prompt with FIRE or SOFT_RIGHT, and waits for state 0. `toMainMenu` goes on to state 1 and waits until `stateTimer` exceeds 3, so the tile sweep has finished before keys arrive. `pick` presses RIGHT until the highlighted row of a menu state matches and then presses FIRE. That row seems to live in the `bestScores` array indexed by state; the name is unclear, but the helper `row` hides it. `pick` assumes the rows cycle under RIGHT, and it has no timeout of its own, so a wrong row number would hang rather than fail. `play` chooses the game on the main menu: row 1 leads to menu state 2, anything else to state 4. It then picks the game row. Row 0 goes through an extra screen at menu+1 that needs a FIRE. It waits for `currentScreen` 32, then presses FIRE whenever state 8 shows up, until state 48 (play) is reached.

The cheat key presses only work when the MIDlet property `cheat` is set. Rather than ship a fixture file, `cheatJad` writes a temporary JAD containing `cheat: 1`, marked delete-on-exit. Tests pass it with `--propertiesjad`. `start` now sizes a single array for the extra three arguments and drops the second copy. I'm adding STAR, POUND and ZERO as their character codes next to the existing negative soft-key codes. I'm also adding `counter(player, index)`, which reads the `counters` int[][], because almost every assertion goes through it.

`set` is removed, since the tests now change state by mutating the arrays returned through reflection, such as `counters` and `boardBuffers`. I should grep to confirm nothing else still calls `set`. The class comment should also say the helper presses keys, not just reads fields.

The tests built on this should pin down the following. In Game A, moving the column, cycling its gems, the drop speed and points while DOWN is held, clears raising the level, and topping out writing the score into the save data. In Game B, moving and turning the pair, the wall kick, clears scoring and garbage reaching the computer. In both versus modes, the computer's piece moving and landing on its own, winning a stage updating the saved stage, and losing ending on the result menu with that saved stage kept.